In the bill type selection screen, the collectors for bill categories and bill search results are tied to the fragment's lifetime, not its view's. After the user navigates back, the screen can show stale results, get duplicate collectors, or update views that no longer exist. The collectors should only run while the view exists.

In SelectBillTypeFragment, two coroutines are launched on the fragment's own lifecycleScope. One collects billPaymentsViewModel.billCategory and the other collects billSearch. Each skips null responses, copies the results into the view model's original search lists, and then probably updates adapters or other views. A fragment outlives its view when it goes on the back stack. When the view is recreated, the same setup code likely runs again and starts a second collector, while the first one keeps running and still refers to the old bindings. That can cause duplicate updates and touching a view that has been destroyed.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed and gives exactly one collector per view instance. The bodies stay the same. I should check the rest of the file for other lifecycleScope launches that touch views. A test should pin down that going to the back stack and returning leaves only one active collector per flow, and that no view updates happen after onDestroyView.